Card type is checked against bare numbers (1 and 2) in the card detail screen, and the same habit shows up in other screens for card types and request codes. This makes the routing to the stamps or points rewards screen hard to read and easy to get out of sync. Use the named card-type values already used by the tab host so every screen compares against the same definitions.

In the card detail activity, a tapped membership is routed in two places: once inside the dialog callback for a `tarjeta`, and once in the else branch for `mmb`. Each compares `getTipo()` to 1 to call `moveToRewards` and to 2 to call `moveToRewardsPuntos`. Any other value opens no rewards screen. The numbers carry meaning (stamps versus points) that a reader has to guess. The places screen makes the same check with a literal 2. The promos and rewards screens pass literal request codes (5 and 6) to `askFBPermissions` and `openFBSession`.

I'll replace the literals with `MyTabsActivity.TIPO_SELLOS` and `TIPO_PUNTOS`. The tab host owns both navigation methods, so the type names belong there and not in a local copy. That keeps this screen and the places screen in step. The branching stays exactly as it is, including the fall-through for other types, so the constants must keep the values 1 and 2. A test should confirm that type 1 routes to stamps rewards, type 2 to points rewards, and that any other value opens neither.